When the phone boost screen is closed while its scan is still running and the screen is opened again, the new screen can suddenly lose its process list. Cancelling the old scan empties lists that the new screen is also using. The RAM total can also jump backwards: a late progress value from the scan can replace a total that has already moved on, for example after the user ticks or unticks items. Each phone boost screen should keep its own results, unaffected by an earlier one, and the stored total should only ever reflect the real final or user-adjusted figure.

At present dataPhoneBoost, dataProcessName and dataKilled in PhoneBoostActivity are static. onCreate assigns a fresh ArrayList to dataPhoneBoost, and the adapter is built on it. Because the field is static, an older instance's task that is still running refers to the same field as the new instance. When that task sees loadRunningTask.isCancelled(), it clears dataPhoneBoost and dataKilled, and so wipes whatever the new screen has gathered. The comments even describe the static lists as carrying over between instances. dataProcessName is static too, which is why it has to be cleared before it is used for deduping.

The fix I want is to make all three lists instance fields. Then the cancel branch only empties the lists of the screen whose task was cancelled, and a new screen starts with its own lists and adapter. I could instead keep them static and add guards, such as checking which instance owns the list before clearing it. That would still leave shared state that any instance can touch, though. Per-instance fields make the problem go away. The dataProcessName.clear() stays. It is cheap and still makes a rescan within the same instance start clean. Its comment needs to stop claiming the list survives between instances.

The second problem is onProgressUpdate. It passes values[0] to setTotalSizeRAM, which stores it in size_phone_boost as well as showing it. Progress values are queued to the UI thread, so one can arrive after the stored total has already been set to a later figure, and it then overwrites that figure with an older partial one. setTotalSizeRAM is also what the list's checkboxes call. I will change onProgressUpdate to only set the text of phone_boost_total_size from values[0] and leave the stored total alone. The stored value then comes only from onPostExecute and the checkboxes, and the setTotalSizeRAM doc comment should list exactly those two callers.

Edge cases I want to keep in mind. A cancelled task still runs its clearing code, but now only on its own lists, which belong to a screen that is going away. The comment in onCreate about the scan panel showing first still holds, because the new list is empty. What I am less sure about is whether size_phone_boost itself is shared between instances. I should look at its declaration. If it is static, a similar cross-instance leak could remain for the total, and that would need the same treatment.

A test should start one activity, begin its scan, cancel or finish it, and then start a second instance. It should check that the second instance's list and adapter keep their items after the first task sees the cancellation. Another test should set a stored total, deliver a progress value through onProgressUpdate, and check that the displayed text changes while the value used later, for example by the clean action, does not.